After someone presses OK on the forget-check-out dialog in the PC check-in screen, the dialog never comes back if that confirmation fails, so the user cannot confirm the forgotten check-out. Any answer, OK or cancel, should let the next status check show the dialog again.

Today `dialogConfirmForget` is set before the forget-check-out dialog opens so that repeated `checkStatus` replies from onResume or the refresh item do not stack a second dialog. Cancel clears it and so does onDestroyView, but `clickOK` only calls `checkInPresenter.sendConfirmForget(chk_id)` and leaves the flag set until confirm success. If the confirmation fails, the flag probably stays true and the next status load skips the dialog, leaving the user stuck. I will clear the flag in `clickOK` just before sending the confirm. Clearing it in each failure path instead would mean finding every way the confirm can fail. Clearing it when the dialog is answered covers them all, and the flag still blocks stacking while the dialog is open.

The same OK handler and its comments need the same fix in the other check-in and leave screens. The comments there still say cancel clears the flag but not OK. A test should click OK, make the confirm fail, and trigger a status check; the dialog must reopen. A second test should send two status replies while the dialog is open and check that only one dialog shows.